The room booking screen, and its desk and space neighbours, refer to several library types and calls through short, unclear names: a one-letter Epoxy class with a one-letter method, a one-letter date type, a cryptic injection call. This makes the code hard to read, review and search, and it ties the sources to names that mean nothing to someone who knows Epoxy, ThreeTen or Dagger. I want these screens to use each library's ordinary public names. Runtime behaviour, request codes and navigation should stay exactly as they are.

Today RoomBookingFragment imports `com.airbnb.epoxy.w` and `p.f.a.t`. Its two navigation helpers, `openRoomBookingDetails` and `openRoomBookingDetailsFromTimeline`, take the room date as a `t`. `injectDependencies` calls `j.b.f.a.b(this)`. When the recycler is set up, after the `PaginationOnScrollListener` is added, it runs `new w().l(recycler)`. I read these as Epoxy's visibility tracker being attached to the recycler, a ThreeTen `ZonedDateTime`, and Dagger's support-fragment injection. So I name them that way: `new EpoxyVisibilityTracker().attach(recycler)`, a `ZonedDateTime roomDate` parameter, and `AndroidSupportInjection.inject(this)`. Nothing else in the flow changes. The 1212 request code and the uninitialized-listener throw stay as they are.

The date type crosses file boundaries, so the fragment cannot be done alone. `RoomsViewAction.OpenRoomBookingDetails` and `OpenRoomBookingDetailsFromTimeline` store `roomDate` and return it from `getRoomDate`. The fragment probably passes those values straight into its helpers, so the field, constructor and getter types must move to `ZonedDateTime` at the same time. DesksFragment and SpaceFragment use the same tracker, date and injection names and need the same renames. There, `t.N0(q_2.y(...))` becomes `ZonedDateTime.now(ZoneId.of(...))`, `q_2.H()` becomes `ZoneId.systemDefault()`, and SpaceFragment's `c0` client becomes `OkHttpClient`. Other callers of these signatures, such as the Epoxy controller or the details activity factories, still need a look so the build stays consistent.

I choose the library's real public names rather than local aliases or wrapper helpers. Aliases would keep the meaning hidden, and wrappers would add indirection that no caller needs. Since behaviour should not move, a test should pin down three things. The action constructors still reject a null `uuid` or `roomDate`. The date handed to the details intent is the same instance the action carried. After setup, the recycler has both the pagination listener and the visibility tracker attached.